The notification-reading helpers and the "start the service and wait for its first refresh" routine exist only as private members of ServerNotificationTest. A new Bluetooth test suite needs the same steps: starting the service, checking the loading notification, reading the posted text and title. Make them shared across test classes instead of copied.

ServerNotificationTest today defines private text, title and posted helpers and a private startAndRefresh. startAndRefresh builds CgmNotificationService through Robolectric, asserts that the foreground notification shows the loading string on CHANNEL_ID, then waits until the posted notification's text changes. posted depends on the class's nm field, and the loading check uses its app field. A Bluetooth test class that starts the service in "bt" mode needs exactly this sequence. Copying it would let the two versions drift apart.

I am moving them to top-level functions in the shared test utilities file next to waitUntil. There they cannot use instance fields, so posted gets the NotificationManager from RuntimeEnvironment.getApplication(), and the loading string comes from service.getString. Then I delete the private copies and the now-unused Notification import here. The existing tests in this class should keep calling text, title, posted and startAndRefresh unchanged and still pass. The new Bluetooth tests should pin down that startAndRefresh works from another class.